Every Robolectric test that opens the main screen repeats the same setup. Each one grants the location permissions, pauses the Choreographer so the home page's GPS rings stop animating, builds MainFrmtActivity, and idles the main looper so the pages get laid out. HomeToolsTest and MapTabTest each keep their own copy, and MapTabTest also has its own helper for saving a site. New tests of the main screen's tabs will need the same start, so the copies will keep spreading and drifting apart. We want one shared way to open the main screen as a user finds it. HomeToolsTest should also leave less static state behind between tests.

HomeToolsTest's setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and pauses ShadowChoreographer, because the GPS rings on the home page animate until the clock moves. Its startHome builds MainFrmtActivity with Robolectric.buildActivity(...).setup() and then calls a private frames() that idles the main looper for 100 ms. MapTabTest does the same in its own setUp, and it also carries a private site() that saves a Site through DBHelper. Nothing ties these copies together, and a new test of another tab would probably add a third.

A shared test helper, MainScreen, now exists in the gpstoolbox package. Its launch(app) grants the permissions, pauses the choreographer, sets up the activity and lets frames pass. It also exposes frames(), tab(), site() and signIn(). So in HomeToolsTest I can drop the grant and the pause from setUp, make startHome just `home = MainScreen.launch(app)`, and replace each call to the private frames() with MainScreen.frames(). That includes the call after tapping btnNew in the speed history, and the two around the tools round trip that checks a camera tile appears in the grid. The Manifest and ShadowChoreographer imports then go unused, and MainScreen needs importing.

I keep the shared helper as plain static methods rather than making a base test class or a JUnit rule. The tests already rely on static helpers such as FreshTaps, and a base class would force every test under one hierarchy even when it never opens the main screen. Putting the permission grant and the pause inside launch() has a cost: a test no longer pauses the choreographer before anything else runs, only once the main screen starts. HomeToolsTest only touches the UI after startHome, so that should be fine. Still, I should check whether any test reads Choreographer-driven state before calling startHome.

The teardown also needs tightening. It already resets latitude, longitude and useTotal on MainFrmtActivity. The speed tests also leave MainFrmtActivity.altitude, MainFrmtActivity.IS_CLOSE_MM, SpeedAtvitity.preLocation and SpeedAtvitity.maxSpeed set. With more main-screen tests sharing a JVM, a leftover maxSpeed or preLocation could make the speed page show different "最高" values depending on test order. So I reset all four as well. I should check whether other statics on those activities carry over between tests too.

The existing assertions need to stay exactly as they are and keep passing. That covers the "速度信息保存完成." toast, the speed row "速度:5.0 m/s, 最高:20.0 m/s" in listHot, and the camera tile that reappears in the home grid after the tools screen. They show that MainScreen.launch leaves the screen in the same state startHome used to, and that its frames() idles as long as the old private one did.